Saving a loop as a user template fails when no templates have been stored or fetched yet, because there is no template container to add to. The first template a user saves should start a fresh template list, and it should be saved like any later one.

Right now, when `userLoopTemplates?.userLoopTemplates` is null, the code creates a new mutable list only if `userLoopTemplates` itself is non-null. If the outer object is null, which is the case when nothing was stored or fetched, no list gets created. The next step, `userLoopTemplates!!.userLoopTemplates!!.add(loop)`, then throws on the `!!`. So the very first template can never be saved, and that is the case that matters most to a new user.

My fix is to construct a `UserLoopTemplates()` when the outer object is null, and then always give it an empty list inside that null branch. A null outer object and a non-null object with a null list both end up in the same state. The other option is to bail out or skip the add when the object is null, but that would silently drop the user's template. When a list already exists, it is left alone and the new template is appended, so the list stays oldest first. I still need to check that `UserLoopTemplates` has a no-arg constructor and that whatever persists `userLoopTemplates` afterward handles a freshly built instance. A test should start with `userLoopTemplates` null and confirm that after saving it holds exactly the new loop. A second test should confirm that saving into an existing list appends at the end.